The ad load callback that fills `adConfig` on `AdActivity` is built on unclear wrapper types instead of the public Google Mobile Ads SDK. It also reaches into an unnamed nested field (`c.a`) of the loaded ad to attach the full-screen event handler. The callbacks should run on the SDK's own load callback, error and rewarded-ad types, with the same behaviour as today. That makes the ad code readable and keeps it working when the SDK is updated.

Today `AppOpenLoadCallback` extends `admob.LoadCallback`. On failure it logs the `error.message` field, cast to `String`, under "yameterex" and nulls `adConfig`; it leaves `bannerReady` alone. On success it casts the object to `wq`, stores it in `adConfig`, and sets `bannerReady` to true. It then attaches a `FullScreenCallback` by assigning `loadedAd.c.a`. What `c.a` means is unclear, and writing to a nested field is fragile. I'll extend `AdLoadCallback` and override `onAdFailedToLoad(LoadAdError)` and `onAdLoaded`. The message comes from `getMessage()`, and the handler is attached through `setFullScreenContentCallback`. I'm not keeping a thin adapter over the old wrappers, because it would preserve the unclear dependency.

Control flow stays the same. The ad is stored before the handler is attached, so dismissal or a failed show can null `adConfig`. The cast still throws `ClassCastException` for anything that isn't a `RewardedAd`. `AdLoadCallback` is generic, so `onAdLoaded(Object)` relies on the raw type; that needs a look to confirm it overrides and doesn't just overload.

This only compiles if the rest moves together:
- `FullScreenCallback` has to become a `FullScreenContentCallback` with the SDK's method names.
- `AdActivity.adConfig` becomes a `RewardedAd`.
- `InterstitialLoadCallback` and `ListUpdateRunnable` switch to the SDK types and `show`.

Tests should pin down that:
- a successful load stores the ad, sets `bannerReady` and attaches the handler;
- dismissal and a failed show both clear `adConfig`;
- a failed load logs the message, clears `adConfig`, and leaves `bannerReady` untouched.